Maintenance list items and the screen's paired action buttons build their equal-width weight through a separate WeightModifier2 type. WeightModifier is what exposes the weight function with its "must be greater than zero" check. Having two types for one concept is confusing and easy to get wrong. The row's Edit and Delete buttons, and the screen's two action buttons, should keep splitting their width evenly. This should be expressed through the single WeightModifier type.

Right now the maintenance item's button row calls SelectableRow.button for onEdit and SelectableRow.outlinedButton for onDelete. Each gets `new WeightModifier2(1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F, true)`, which is weight 1 with fill, so the two halves match. The two Buttons.button calls in ScreenLambda do the same. WeightModifier is the ItemScope with an INSTANCE singleton, and it already holds the weight validation. So I am giving it public final `weight` and `fill` fields. I am also adding a (float, boolean) constructor, and a no-arg constructor that defaults to 0 and false so INSTANCE stays valid. Then it can serve as the weight element too, and every call site can use it.

I'm not changing the clamping expression, the `invalid weight` precondition, the `dirty >> 9 & 0xe` and `dirty >> 12 & 0xe` masks, or the 492/508 defaults. Only the constructed type changes. One thing to check: anything comparing weight elements, such as equality or a Modifier chain check, probably relied on WeightModifier2. WeightModifier needs to behave the same way there, so I should look at how the element is consumed. I also need to search the project for any remaining WeightModifier2 users before removing it. A test should render a maintenance item and confirm the Edit and Delete buttons get equal widths. It should also confirm that a non-positive weight still fails with the same message.